In the goods list adapter, the locals that hold every cart row read back from the local database have generic names like `list` and `list1`. Inside the adapter, `list` also names the adapter's own data, so the code is confusing to read and easy to get wrong. The cart results should get a clear, descriptive name. The same cart-total code in the order adapter should match. Behaviour must not change.

The adapter already uses `list` for the goods it displays, through calls like `list.get(position).getShop_id()`. After saving a cart entry, it reads every `WmGoodsEntity` back with `dbUtils.findAll` into `list1`, only to log it. In the total-price method it reads the same table into a local also called `list`, which shadows the adapter's data, and multiplies each row's `getGoods_price` by `getGoods_number`. Someone reading the loop could easily think it walks the displayed goods rather than the stored cart. I'll rename both locals to `cartGoods`. That says what they hold and keeps the names apart. Renaming the adapter's own `list` instead would touch far more code for no extra gain.

This is a pure rename. The null and empty checks, the loop, the price arithmetic and the `DbException` handling stay exactly as they are. The order adapter sums the cart with the same loop over a local `list`, so I'll rename that one to `cartGoods` as well to keep the two consistent. No new test is needed beyond confirming that the build passes and that the cart total comes out the same as before.